The footer logo test on the home screen only checks the URL of each intent a logo click starts. It never checks that the intent is a view action that opens a browser, and the start screen test checks both. The footer test should verify both. The same logo-click check should also stop being written out twice in the two test classes.

Right now the home screen test clicks the four footer logos, imbPrinto, imbShare, imbEU and imbPres. After each click it compares only started().getDataString() with the expected URL. The start screen test has a near-copy of that loop that also asserts Intent.ACTION_VIEW. So the footer check is weaker: a click that started some other kind of intent with the right data would still pass. Instead of adding the action check to the footer loop by hand, I'll move the loop into AppTestBase as a helper. It takes the view that contains the logos plus the expected URLs as varargs. That keeps one definition of the ID order and of what a logo click must produce.

The helper needs assertEquals imported in the base class. It indexes the URLs by the fixed ID order, so each caller has to pass exactly four URLs in that order. The home test passes the footer view. The start test passes the lMain container, so I still need to check that the four logos sit inside that container. Each click should pin down both the ACTION_VIEW action and the exact URL. The later started() calls in the start test must still get the intents that come after the logo ones.